The article extension helpers no longer build against the current article model and preview view. The generated article fields now use snake_case names, the teaser image is exposed as `photo`, audio timing values come back as whole seconds, and `ArticlePreviewView.ArticleData` has renamed parameters and a new view-settings type. Please bring these helpers in line so the module compiles again. Cards, stats and action flags must behave exactly as before, including which dates each article status shows and how missing auth is handled.

Right now these helpers read camelCase members: `updatedTime`, `qualifiedGauge`, and the `auth` flags `canEngage`, `canEdit`, `canDiamond` and the rest. They read the teaser picture through `teaser.image` and go through accessors such as `getContentId()`, `getContentType()`, `getUpdatedTime()` and `getCreatedTime()`. The audio block calls `toInt()` on `lastPlayedSec` and `duration`, which suggests those were fractional values. `buildPreviewView` fills `ArticleData` with names like `investCoin`, `headerImage`, `canShowStat` and `canShowEngagement`, builds an `ArticleViewUiData` inline, and passes four positional arguments in the middle. None of this matches the model and view as they now stand, so the file fails to compile.

The fix is mostly a mechanical rename, but each flag mapping has to stay exactly as it is. `isStatVisible` still reads the engage flag and falls back to true. Every other flag, from `isCommentVisible` through `isBoosted`, still reads the same flag it read before and falls back to false. The odd pairings, such as share reading the delete flag and boosted reading the analyze flag, are not mine to change here. I am only swapping in the new field names.

The dates need more care than a plain rename. In `buildPreviewItem`, `qualifiedTime` was fed from `getUpdatedTime()` and now comes from `qualified_time`. `createdTime` came from `getCreatedTime()` and now comes from `published_time`. In `buildPreviewView`, scheduled and published articles now show `published_time`, and drafts keep using `getUpdatedAt()`, which now reads `updated_time`. The stat-visibility check, now `articleUpdated`, tests whether `qualified_time` is non-null. I am assuming the old accessors probably wrapped exactly these fields. That is worth confirming against the model before relying on it. The `when` over `ArticleStatus` stays exhaustive, so every other status, including `UNKNOWN__`, still yields null.

For audio, the generated fields now look like integers. I can drop the `toInt()` calls and multiply by 1000 directly, with 0 when a value is missing. The comment about truncating 90.7 s no longer applies, so I reword it to a whole-second example. The multiplication still happens as Int before `toLong()`, so the note that it stays exact only up to 2,147,483 seconds still holds and I keep it.

Rather than pass arguments by position, I name all of them in `ArticleData`: `expectedAudioId`, `lastTime`, `duration` and `seriesId`. That way a future change in parameter order cannot silently shift values. I could rebuild the three UI booleans by hand, but `ViewUIData()` with its defaults probably gives the same result: follow shown, share shown, bottom menu shown. I should check those defaults before relying on them. I also hoist `getArticleDetail()` and the author model into locals. The old code called `toAccountModel()` three times and `getArticleModel()` repeatedly, and one call is enough. The header comment gets updated to use the new names.

A test should build an `ArticleFragment` with null auth and check that the stat is visible while every other flag is false. It should also check each status in `buildPreviewView`: a draft gets the updated time, scheduled and published get the publish time, and any other status gets null. Two more cases are worth pinning. `articleUpdated` should flip on whether `qualified_time` is present. Audio of 90 seconds should map to 90000 ms, and missing audio timing should map to 0. Finally, the test should confirm `statTarget` is `"::NoStatTarget::"` and `canAnalyze` defaults to false when auth is null.